The hidden-audio delete helper imports `ActivityRunnable` and `AppConstants` from packages that other files no longer use. Its end-of-operation screen refresh also differs from the sibling document-delete helper. It should use the consolidated packages and refresh the screen the same way, so the audio screen updates reliably after a delete.

Today `deleteHiddenAudios` takes `ActivityRunnable` from `pc` and `AppConstants` from `we`. Related files now import these from `startup` and `constants`, so I point the imports there too. At the end, the function switches to `Dispatchers.Main` and calls `refreshHiddenAudios(audios)`. The comment says this refresh runs even if the try block failed, and I want to keep that. The document-delete helper now refreshes by building `ToggleBottomBarCoroutine(activity, null)` and calling `combine(this, null)` inside its Main context. I follow that pattern with `HiddenAudiosRefreshCoroutine(audios, null).combine(this, null)` and keep the refresh outside the try. That way the two delete paths behave alike instead of one calling a separate helper.

I still need to check three things. First, that `combine` returns what `deleteHiddenAudios` is declared to return, since the function returns the `withContext` result. Second, whether `refreshHiddenAudios` has any other callers. Third, that the old `pc` and `we` references are gone everywhere. A test should show that the list and bottom bar refresh on Main after both a successful and a failed delete, for both the permanent and the non-permanent path.